Every Robolectric test class that drives the app through AppHost repeats the same setup and teardown. Each one sets the default time zone to GMT+03:00 so the list does not ask a time-zone question, then restores it afterwards, and most also stop the list's DataUpdater monitor. These copies have already drifted apart. The harness should handle all of this once, so that new tests get it for free.

Right now AppHost's constructor clears any previous DataUpdater instance, starts a StandInServer from stubs/server/trackers.json and points the "server" preference at it. Its stop() only stops the server. The rest is left to each test. ListTest, AccountTest, CommandsTest and DevicesTest set the zone, guard with instanceof, and call dataUpdater.stopMonitor() on NewSolteTixActivity.appContext. ListTabletTest makes that call without the guard. DevicesTest restores the zone through ListTest.ZONE. StatesTest, WidgetTest, HistoryTest and MapOneTest only set and restore the zone. The demo profile's zone is GMT+03:00, so the setting belongs with the host that builds the demo session.

I'll have AppHost keep the zone that is current when it is created. The constructor then sets GMT+03:00 before the server starts. stop() calls stopMonitor() behind the instanceof guard, because appContext may not be the list activity in widget or map tests. It then stops the server and restores the saved zone. After that, each test class drops its own copy and just calls host.stop(). Class-specific cleanup stays where it is, such as joining timer threads or resetting the isDataLoaded and loadingInProgress flags. Running the whole suite should show the zone restored between classes and no monitor thread left running.